The voucher redeem dialog can take the whole app down. If a user submits a code and then taps outside the dialog to close it before the server answers, the late reply arrives at a dialog that is no longer on screen. Success or failure, it then tries to show its result there and crashes the home screen. A late answer should be handled quietly: the app stays up, and whoever registered for the voucher outcome is still told the result. It is acceptable that the closed dialog shows nothing. This matters because closing a slow dialog is ordinary user behaviour.

When a redeem request finishes, `onUseVoucherCompleted` hides the progress layout and notifies `_voucherListener`. It then calls `dismiss()` and builds an `SKSnackbar` on `getActivity().findViewById(android.R.id.content)`. `onUseVoucherFailed` hides the progress layout and picks a message with `getString(...)` based on the error type. It sets `_errorTextView` visible, calls `showError()`, and then notifies the listener. Both callbacks assume the fragment is still attached. After a tap outside cancels the dialog, it probably is not. Then `getActivity()` returns null, so the snackbar line throws, and `getString` on a detached fragment throws as well. `dismiss()` on a fragment that has already gone is probably not something to rely on either.

I want one check that covers every framework call needing an attached fragment, and `isAdded()` fits. I'll put the dismiss and the snackbar inside it on success, and the whole error-message block, including the visibility change and `showError()`, inside it on failure. Hiding `_progressLayout` stays outside the guard because it only touches a view the fragment still holds. The listener calls also stay outside, since callers still need the outcome when the dialog is gone. A narrower null check on `getActivity()` would fix the snackbar but leave `getString` exposed. Cancelling the request when the dialog is cancelled would be a larger change and would also drop the listener notification. Making the dialog non-cancelable on an outside touch would change the user experience instead of fixing the crash.

Edge cases: on success the "Voucher Activated" snackbar is simply not shown once the dialog has been closed, and I should state that in a comment. On failure nothing inside the dialog is updated, which is harmless because nobody can see it. Because the listener runs before the guard on success and after it on failure, the order of notification doesn't change in either path. Whether the listener's own code copes with a closed dialog still needs a look.

A test should open the redeem dialog from the home screen's drawer and enter a code. It then clicks validate while holding the `KioskServer` lock so the reply cannot arrive yet, cancels the dialog, and idles the main looper. After that it should wait until the progress layout becomes GONE. That shows the late reply was processed without crashing the home screen.